The binding class behind MainNavFragment02_01 is named ChannelFragmentMainNavBinding2. That name does not say which fragment or layout it belongs to, and it is easy to mix up with the other channel nav bindings. The binding should carry a name that ties it to the 02_01 nav fragment. The fragment should keep working exactly as it does now.

MainNavFragment02_01 currently imports ChannelFragmentMainNavBinding2, holds it in the public `binding` field, and calls its three-argument inflate the first time rootView is built. Loading data and setting up the refresh listeners happen only on that first build. The binding class itself is being renamed to ChannelFragmentMainNav0201Binding, and its constructor is renamed with it, while both inflate overloads and bind keep their names and now return the new type. Its fields and the layout it inflates do not change. So this fragment stops compiling unless its import, field type and inflate call switch to the new name. Nothing else here has to change: the call still passes inflater, container and false, so the root is not attached, and the rest of the fragment reads the same views.

Since `binding` is public, any other class that reads it by type probably needs the same update. I still need to search for remaining references to the old name.

A test should check that the fragment's view still inflates with a FrameLayout root. It should also check that the recycler, refresh layout and spinner are present.